The view binding fields in our news and video screens are named after things they don't hold, which makes the fragment code hard to follow. In the YouTube fragment binding, the include stored at the third slot is called the "no internet" binding, but it probably holds the shimmer placeholder for that screen. Meanwhile the real no-internet sheet in the dynamic news list, with its retry and open-settings buttons, is exposed under a swipe-refresh name. Each of these public fields should be named for what it actually holds. Runtime behaviour must not change.

Right now the YouTube fragment binding constructor takes `objArr[2]`, casts it to `BaseDataBinding`, and stores it in `noInternetBinding`. If it isn't null, it registers it with `setContainedBinding`. That field is then used in `executeBindings`, in `hasPendingBindings` (alongside `includedState`, checked only when the own dirty flags are 0), and in `invalidateAll`, which resets `dirtyFlags` to 2 and requests a rebind. The class extends `ShimmerListBinding` and also clears the tag on `shimmerLayout`. So this include is probably the shimmer placeholder, not a no-internet sheet. The name is simply wrong.

The wrong names matter more now because the no-internet concept really lives elsewhere. In `NewsListBindingBase`, the `ButtonsProgressBaseBinding` whose `firstButton` retries and whose `secondButton` opens wireless settings is exposed as `swipeRefreshLayout`, while a separate `refreshLayout` holds the actual `SwipeRefreshLayout`. I'm renaming that one to `noInternetSheet` and updating `DynamicListBinding` and `FragmentDynamic` to match. Leaving a "noInternet" field on the YouTube binding that holds something else would keep the confusion going. So I'm giving it a shimmer-based name.

This is a pure rename. I'm not reworking which include goes in which slot, and I'm not touching the null guard. The delegation in `invalidateAll`, `hasPendingBindings` and `executeBindings` stays exactly as it is. So does the ordering comment explaining why `invalidateAll()` runs last in the constructor; only the field name in it changes. The local variable is renamed too, so nothing reads as "no internet". Any Kotlin or Java code that reads the old public field names still needs a look, since it will stop compiling. The YouTube fragment especially, which may toggle visibility on it. A test should confirm that a freshly inflated binding reports pending bindings and that `executePendingBindings` clears them, just as it did before the rename.